The select-product-variant screen's data binding is mismatched. The activity casts its inflated view to a generic two-list binding. For the activity_select_product_variant layout, the mapper returns an unrelated pager-item binding. The screen should get a binding type named for its own layout, so the cast holds and the mapping is clear.

Right now SelectProductVariantActivity declares its binding as TwoListBinding and casts the result of bindContentView(2131558522) to it. The mapper in DataBinderMapperImpl has a case for LAYOUT_ACTIVITYSELECTPRODUCTVARIANT. When the tag is "layout/activity_select_product_variant_0", that case builds a PagerItemBinding. I still need to check whether PagerItemBinding is a subtype of TwoListBinding. If it isn't, the cast in onCreate can fail, and either way the names give no hint of which layout they belong to. I want the binding class to follow the layout name. So I'll rename the abstract class to ActivitySelectProductVariantBinding and keep its firstList and secondList fields and its constructor order. The mapper should return ActivitySelectProductVariantBindingImpl, and the activity's field, import and cast should use the new abstract type.

I'm renaming instead of adding another class because the abstract type only exposes the two RecyclerViews and doesn't configure them. Keeping both names would just leave a second candidate for the mismatch. The Impl class needs a look to confirm it extends the renamed base. Other users of TwoListBinding or PagerItemBinding still need a look too. A test should inflate the activity and assert that the binding it gets is an ActivitySelectProductVariantBinding with both lists non-null. It should also check that any other tag for that layout still throws IllegalArgumentException.